In the video detail screen, the state that decides where a new comment goes is named as if it held list positions (`commentPosition`, `replyPosition`). The same goes for the parameters of the comment tap and like callbacks. The values are actually sent to the server as the parent comment's id and the replied-to user's id, and the like callback's first argument is used as a comment id. The names should say what the values are, so nobody treats them as adapter indices. The posting, reply and like flows must keep working exactly as they do now.

Today the activity keeps two integers, `commentPosition` and `replyPosition`, both starting at 0. A tap on a comment's content (`onContentClick`) or on a child reply (`onChildReplyClick`) copies its two arguments into them and opens `commentDialog`. On send, `onSend` saves the text into `inputText` and passes both fields to `mViewModel.doComment`. When the comment result comes back, the same pair goes to `commentAdapter.addComment`. The list scrolls to the top only when `commentPosition == 0`, and then both fields reset to 0. `onLikeClick(p, rP, cP)` passes `p` straight to `doUpLikeComment` with "comment". So the first value is really a comment id, not a row index. The short names `p`, `rP` and `cP` hide that, and a future maintainer could easily feed an adapter position into the request.

I'll rename the fields to `parentId` and `parentUserId`. The reply callbacks take `commentId` and `userId`, and the like callback takes `commentId`, `position` and `childPosition`. I could add wrapper types, but that would mean changing the listener interface and the view model. Here I only touch this activity, and Kotlin allows override parameter names to differ from the interface, so the adapter's calls stay valid. The catch is that the interface may still declare the old position-style names, which would now be misleading there. I still need to check that the adapter really passes a comment id and a user id in that order. If it passes indices, the rename only disguises a mismatch. The same check applies to what `doComment` and `addComment` expect.

Behaviour must not change. A value of 0 still means a top-level comment, which drives the scroll-to-top and the reset after posting. The KDoc above the fields still describes the 0 sentinel and the tap/reset cycle, and that stays accurate. A test should pin down a few things. A send with no tap posts with 0/0 and scrolls to the top. A reply tap forwards the exact ids to `doComment` and `addComment`, and they reset to 0 afterwards. A like sends its first argument as the comment id.